ViewRequests is hard to read and maintain because it refers to its collaborators by short, opaque names: a manager class c_2, an empty-value type k_2 built through k_2.a_2().a(), and a tag id read from j4.a_2.a. Nobody can tell from the source what these are, which makes the per-view request-manager logic hard to review or change. The wanted outcome is the same class expressed in terms of the real library types it uses (the view-target request manager, HTTP headers and the request-manager tag resource), with behaviour unchanged, in line with the matching cleanup under way in the Compose UI code.

Today ViewRequests keeps per-API bitmap config tables, an empty header-like value built once in the static block, and getRequestManager, which looks up a manager in the view's tag under the id j4.a_2.a. It returns an existing manager if one is present, and otherwise checks again inside synchronized(view). If there is still none, it creates a new c_2(view) and registers it as an attach-state listener. The logic is sound. The problem is only the names. c_2 is what gets attached to the view, so it is the view-target request manager. k_2 is built by an a_2 builder whose a() yields an empty instance, which fits an empty Headers. The tag id is the request-manager id resource.

I map those to ViewTargetRequestManager, okhttp3.Headers via new Headers.Builder().build(), and R.id.coil_request_manager, and I replace the k4, l7 and j4 references. I keep the body as it is. I keep the double-checked lookup, the instanceof filtering that treats a foreign tag as absent, and the registration inside the lock. I also keep the SDK 26 split for SUPPORTED_CONFIGS and DEFAULT_CONFIG. Rewriting the locking or the config selection in the same pass would mix a behaviour change into what should be a rename, so I leave it alone. The Compose files are getting the same treatment, e.g. Composer and Function2 replacing k_2 and p_2 there, so the naming will be consistent across the codebase.

The main risk is a wrong mapping. I still need to confirm that the resource id is really the one the rest of the library reads and writes, since a mismatch would silently create duplicate managers. I also need to check that the new imports resolve. A test should pin down that repeated getRequestManager calls on one view return the same instance. It should also check that a view whose tag under that id holds an unrelated object gets a fresh manager, and that the empty headers have no entries.